The presenters call NetUtil.getNetData with bare numbers for the HTTP method: 0 for plain fetches and 1 for requests that send a parameter map. A reader can't tell what those numbers mean. Each call site should state its HTTP method by name, with no change in what is sent.

In UpdatePresenter, getData builds a URL from Url.GET_TODAY_UP plus unencoded page and pageSize values. It passes 0 as the first argument to NetUtil.getInstance().getNetData, with a null parameter map. The same pattern runs through the other presenters. Calls that send a parameter map pass 1, and the comments call that "mode 1", which explains nothing. Since NetUtil probably hands this value to Volley, 0 and 1 should match Request.Method.GET and POST. I still need to confirm that getNetData forwards the argument unchanged and doesn't remap it.

Using Volley's own Request.Method constants is better than adding app-level constants or an enum. The values are identical, so behaviour stays the same, and it avoids a second mapping that could drift from Volley's. Here I add the com.android.volley.Request import and replace the 0. The URL building stays as it is.

Every other bare 0 or 1 call needs the same treatment, and the "mode 1" comments should be reworded to say POST form fields. A test should check that the method value reaching the request is still 0 for these fetches.